The order adapters carry leftover explicit casts that the compiler already knows are unnecessary, which clutters the code and produces lint warnings. This is most visible where a single-item order's destination address is read. The goal is to tidy these spots without changing what the screens display.

In NowOrdersAdapter, when an order has no top-level destination and exactly one item, the code marks it "single". It then casts model.getItems().get(0) to Item before calling getTo().getFullAddress(). That cast only makes sense if getItems() returns an untyped list. It is flagged as redundant, so the list is probably already typed with Item, and the cast and its import do nothing. I'll drop both and call getTo() directly on the element.

I'm not adding anything like a typed helper, since the existing generic type already does the work. The same pattern appears in ParcelsListAdapter's single-receiver branch, so I'll clean it up the same way. The (View) casts on inflate and findViewById in GridImagesAdapter and NavigationListAdapter are also redundant and go too. Behaviour should not change. A quick check is that a one-item order still shows that item's full address and still compiles without the Item import.